The onboarding pages that listen for Copilot status changes subscribe to the application message bus and never unsubscribe. Each time the onboarding tool window is created and closed, stale page instances keep receiving status events and stay in memory. Subscriptions should end when the tool window goes away.

LearnMorePage and WelcomePage both open a connection with the no-argument `messageBus.connect()` in their init blocks and subscribe to `CopilotStatusListener.TOPIC`. That connection is tied to nothing. The pages, and the Swing content they hold, stay reachable from the application bus for the life of the IDE. They keep rerendering on every status change even after the onboarding panel is gone. WelcomePage also attaches a hyperlink listener inside `updateContent`, so every status change stacks another listener and one click can trigger `loginInteractive` several times.

I could keep the connection and disconnect it by hand, but the pages have no teardown hook. Passing a parent `Disposable` into each constructor and calling `connect(parentDisposable)` lets the platform end the subscription. OnboardingPanel passes `toolWindow.disposable`. In WelcomePage I move the hyperlink listener into init so it is registered once. A test should dispose the parent, publish a status change, and check that the pages no longer react. It should also check that one click on the sign-in link starts exactly one login.